In the medicine comments pager, the list can get stuck after a failed load. With no network, only a toast appears, and any pull-to-refresh spinner or load-more indicator that is already showing stays on screen. When the server returns a non-success code or the request errors out, the load-more footer can stay visible, and further load-more attempts stop working until a successful load happens. Every way a request can end (offline, failure code, network error) should leave the indicators and footer hidden and let the user try loading more again.

Today `getComments` has three ways to end, and each resets a different subset of UI state. In the offline branch it only shows the `no_connector` toast. It leaves `swipeLy` refreshing or loading, keeps `footView` and `v_bottomView` as they were, and leaves `isBottom` alone. In the response callback both swipe indicators are cleared, but the footer views are not hidden, and `isBottom` is cleared only when the body code is "000000". After any other code, `isBottom` stays true. The existing comment even says further load-more attempts are blocked, and that is the bug. The error callback clears refreshing but not loading, leaves the footer visible, and also never clears `isBottom`. So one failed page request can freeze pagination with a visible footer.

The fix is to make every terminal path do the same reset. That means `setLoading(false)`, `setRefreshing(false)`, hiding `footView` and `v_bottomView`, and setting `isBottom = false`. In the response handler I hide the footer views next to the existing indicator resets, so both the success and failure branches get them. I add `isBottom = false` to the failure branch and update the comment to say the guard is cleared on failure too. I considered moving `isBottom = false` out of the if/else, but putting it explicitly in the failure branch keeps the success path untouched. A shared reset helper would be neater, but the offline, response and error blocks differ in what else they do, such as `dismissProgress` and hiding `loadingLl`, so I keep the changes inline.

One edge case is that `getCommentSuccess` might itself show `v_bottomView` for "no more data". I hide the footer before calling it, so anything it shows still wins, but that code needs a look to confirm. Tests should check that after offline, a non-"000000" code, or an error callback, both indicators are off, the footer views are gone, and scrolling to the bottom triggers another request.